When a MoveDown, MoveLeft, MoveUp or MoveRight node is added to a select element by calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an explicit id, that id is not used when the node is created. The same happens for list entries, embedded elements, text elements and fields. Callers that pass an id, for example to rebuild a model with stable identifiers or to refer to the new node later, end up with a node that does not carry the identity they asked for. Every id-taking creation method for these four movement nodes should produce a node with the given id.

Right now each id-taking creation method in SelectImpl (newMoveDown, newMoveLeft, newMoveUp, newMoveRight) accepts `id`, x, y, width and height. It checks `canContain` for the node type and then calls the GUIFactory create method with only the container, which is the cast of `getInternalElement_()`. It then adds the node's internal element to the container's model elements, moves it, and resizes it. Position and size are applied, but `id` is never read. The node probably gets whatever identifier the factory assigns by default, so the caller's id is silently dropped. A comment in newMoveDown says it follows the same checks and order as the four-argument form, which suggests the only difference meant to exist between the two overloads is the id.

The fix that fits best is to pass `id` to the factory at construction time. GUIFactory's create methods for these types need to accept an id alongside the container. Setting the id afterwards on the returned node would be weaker, because the node would briefly exist under a generated id and any id-based bookkeeping done during creation would see the wrong value. Those factory overloads probably need to be added or checked. The same change is needed in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, and possibly in other containers. FieldImpl's branch structure is different: it throws when `canContain` fails. It still needs the same one-argument addition.

The `canContain` checks, add, move and resize stay as they are; only the extra id argument changes. A test should create each of the four node types on a select, and ideally on the other containers too, with a chosen id. It should then assert that the returned node reports that id while its position and size still match x, y, width and height. A second assertion should confirm the forms that take no id still produce nodes with generated ids.